When a user saves the picker's sample image from the remove-background editor, the save should count toward the remove-background save total but not toward the user's own saved-image total. Both counters feed behaviour elsewhere, so a sample save should not make it look as though the user saved one of their own images. Nothing currently guards this, and it needs a regression test.

The activity records saves in the "snap_edit" shared preferences under two keys: SAVED_REMOVE_BG_IMAGE_COUNT and SAVED_IMAGE_COUNT. When the activity is launched with BaseActivity.ARG_IS_SAMPLE_IMAGE set to true, a save should probably raise only the first counter. A save of a real image from the picker should raise both. No test pins this split, so a change to the save path could quietly start counting samples as user images, or stop counting them as remove-background saves.

I only need a test here, with no production change. The test picks the sample and builds the activity with the sample flag. It waits for the cut-out, reads both counters, clicks save and waits for the saved popup. It then asserts that only the remove-background counter went up by one. Next it tears the controller down and opens the user's own image through the existing open() helper. After that save, both counters should sit exactly one above where the first save left them. Comparing against the counts read before the first save, not against absolute zeros, keeps the test independent of earlier preference state.